The paged list screens (device power cut, power cut info, applied power-cut jobs, duty history, billing detail) and their view models communicate refresh results through bare integers 1 to 4 in RefreshBean.state. Readers have to rely on comments to know that 2 means an empty or failed refresh and 4 means load-more ended, and those comments drift. We want these states referred to by readable shared names in both the posting view models and the observing screens. Behaviour should stay exactly the same.

Right now DevicePowerCutViewModel posts RefreshBean(1, data) for a refresh that returns data. It posts RefreshBean(2) when a refresh comes back null or empty, and also when the refresh request fails. For load-more it posts RefreshBean(3, data) even when the page is null or empty. For a failed load-more it posts RefreshBean(4). The activity's observer branches on those literals. State 2 removes the footer, empties the list and shows the empty view. State 3 replaces the list and turns load-more off. State 4 removes the footer, ends the load and disables load-more. State 1 sets the list and adds the "more" footer if it isn't there yet. The fragments follow the same numbering but append on 3. The meaning lives only in comments.

I'll use the named constants from com.lc.common.net, REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED, on both the posting and observing sides. That makes the protocol shared and searchable. An enum or sealed class would be stronger, but RefreshBean takes an int state, and changing that type would touch every caller and the base class. Int constants keep the change mechanical. The names are slightly loose: REFRESH_FAILED also covers "refresh returned empty", and LOAD_MORE_FAILED is treated as "no more data" by the fragments. I leave those semantics alone and keep the existing comments.

The constants must map 1, 2, 3 and 4 exactly as before, so I'll probably double-check their values. Otherwise every when-branch silently swaps behaviour. The other view models posting these states, in files not covered here, need the same substitution. A test should assert the constant values and that each view-model path (refresh empty, refresh error, load-more error) emits the expected state.